The media browser node ids and intent extra keys are typed out as string literals in each catalogue fragment, and they have drifted apart. This fragment uses one prefix for the albums node and the playlist extra, while sibling fragments use other prefixes for the same nodes and extras. Probably only one of these matches what the playback service serves and what the playlist screen reads, so some lists load nothing and opened playlists can arrive empty. Every fragment, the service and the receiving activities should agree on each id and key, and that agreement should be kept automatically from now on.

Right now this fragment subscribes and unsubscribes with the literal "org.example.mediaplayer.media_browser/music/albums". On click it strips that same prefix plus a slash from the media id to get the album id for AlbumsProvider, and it puts the Playlist under "org.example.mediaplayer.EXTRA_PLAYLIST". The other fragments spell these differently: "org.example.android.videoplayer..." in AlbumsCatalogueFragment and AllTrackListFragment, "cf.example.android.videoplayer..." in ArtistsCatalogFragment and MusicCatalogueFragment. These strings are opaque keys. If any of them differs from the id the service answers, the subscription gets no children. If the extra key differs from what the activity reads, the intent carries a playlist nobody picks up. The cause is copy-pasted literals with no single owner.

I don't want a local constant in each fragment, because that only moves the duplication. The node ids belong to MediaPlaybackService, since it defines the browse tree, so I'm referencing PARENT_ID_MUSIC_ALBUMS there. The extra key belongs to PlaylistActivity, the receiver, as EXTRA_PLAYLIST. ArtistActivity gets EXTRA_ARTIST on the same principle. MusicCatalogueFragment uses these ids as switch case labels, so they must be compile-time constant static final Strings. The album-id derivation becomes PARENT_ID_MUSIC_ALBUMS + "/". A media id without that prefix still passes through unchanged, as the comment describes. subscribe and unsubscribe in onDetach must use the same constant, and the null check on the browser stays.

I still need to check that the service builds its own children and media ids from these same constants, and that PlaylistActivity and ArtistActivity read their extras through their constants. Otherwise the mismatch just moves. A test should check that album media ids from the service, once the prefix is stripped, give ids that AlbumsProvider resolves. It should also check that a Playlist put into the intent comes back out in PlaylistActivity.